In PickerContent, the field holding the PickerMode is named viewModel, yet it is only a picker mode value passed to QrUtils to pick a label resource and an icon. The name suggests a view model and misleads anyone reading or changing the picker code. The field and constructor parameter should carry a name that says they are the mode's type. Behaviour must stay exactly the same.

PickerContent stores two things: an int mode and a PickerMode currently called viewModel. In its composable callback it uses the PickerMode in two branches. One passes it to QrUtils.getLabelRes and then through W0.c_2.S to produce text. The other passes it to QrUtils.getIcon to draw an 18-sized icon. Nothing treats it as a view model; it is just the kind of entry being shown. The int mode already uses the word "mode", so calling the PickerMode field "mode" would clash. I'm going with "type" for both the public field and the constructor parameter, and I'll update the two call sites in the callback.

The field is public, so other classes that read viewModel off a PickerContent would break. The constructor's argument order (PickerMode, then int) stays the same, so callers that build the object are fine. I'll still search the project for any direct uses of PickerContent.viewModel and rename them too. Since the change is behaviour-neutral, a test only needs to confirm that the label and icon for a given PickerMode are unchanged, and that the skip path still works when the low two bits of the flag equal 2 and the composer can skip.